The navigation code refers to the pending-transaction flow's singleton and stored dependency by names that no longer match how the flow object exposes them. Launching the pending-transaction screen should compile and work against the flow's actual fields, consistently with the activity reading the same dependency.

Right now ActivityNavigationLambda grabs the flow through PendingTransactionFlow.instance and publishes the config through PendingTransactionFlow.dependency. It then resets pendingFlag, builds an intent for PendingtransactionActivity and null-checks dependency. The uninitialized-property message it raises already says "pendingtransactionDependency". So the field the flow really exposes is that name, and the Kotlin object singleton is INSTANCE. PendingtransactionActivity.onBackPressed is moving to read PendingTransactionFlow.pendingtransactionDependency.landingClass directly, so both sides have to agree on that one field name.

I'll only rename the references to INSTANCE and pendingtransactionDependency. The ordering stays as it is: landingClass is set before the config is published, pendingFlag goes false before the activity starts, and the null guard with its message stays. I won't add an accessor, because the activity uses the field directly. A test should launch the flow and check that the stored dependency is the passed config, that its landingClass is LandingActivity, and that pendingFlag is false.